Two problems in the app's utilities. Loading the song list leaves the media-store cursor open after reading it. Setting a ringtone when write-settings access is allowed but storage permission is not yet granted should not crash and should not show any toast. Once storage permission is granted, the same call should succeed and show the success message.

AppUtils.getAllSongs queries the media store and builds Song objects, but the cursor probably never gets closed, so every song scan leaks one. I want the close to happen on every path, including an empty result or an exception while reading rows. So I'll wrap the read in try-with-resources rather than adding a close call at the end. To test it, the MediaRows provider in TestSupport keeps the last cursor it returned in last, and the song-list test asserts that cursor is closed.

setRingtoneWithPermission writes into the media store. In the tests, that insert now throws a SecurityException unless WRITE_EXTERNAL_STORAGE is granted. Today the method probably only checks the write-settings app-op before inserting, so without storage permission it would hit that exception. I'll have it check storage permission too and stop quietly when it is missing, so that no success toast appears. Whether it should also request the permission at that point still needs a look. The test first calls it with write settings allowed and asserts there is no toast. It then calls TestSupport.grantPermissions(), calls again, and expects app_success.